The store screen has three problems. Tapping the open/close toggle changes the shown status right away, but if the request fails, the screen keeps showing the new state even though the server never changed. For stores whose disposeStatus is "0" or "1", the verify button says "填写登记信息" but does nothing when tapped, so owners cannot reach the certification screen. Loading goods sales status or permissions crashes when the store info has no storeId. A failed toggle should put the screen back as it was, the button should work for those statuses, and missing store info should not crash.

The store-state toggle in onClick works optimistically. When the power entry at index 5 has flag "1", it flips _ShopStoreModel.storeInfo.status from "1" to "2" (and the label with it) before the request is sent, and the request carries the new value. The hasError callback is empty. So after a failed request, the model and the label both claim a state the server never accepted, and the next tap toggles from that wrong starting point.

My fix is to remember the status in a local oldStatus just before the flip. In hasError I write it back and call setMyViewData with the model. Re-rendering through setMyViewData is better than resetting the label by hand, because that function already maps each status to its text and image. Reusing it keeps the restored screen identical to what a fresh load would show. The other option is to flip only after success, but that would change the request, which currently carries the new value, and the moment the UI responds. Reverting on error is the smaller change. I leave hasNoData alone for now. Whether a no-data response also means the server rejected the change still needs a look.

The verify button has a different problem. setMyViewData attaches this activity as its click listener only in the disposeStatus "2" branch. But the onClick handler for tm_shop_store_verify_pass_button already has cases for "0" and "1" that open the certification screen. Those cases can never run, because in the "0" and "1" branches the button shows "填写登记信息" with no listener. I add setOnClickListener(this) to both branches. setMyViewData may run again, for example after my new revert, and calling setOnClickListener again just replaces the same listener, so that is harmless. The store-state toggle stays wired only for "2", which is intended. I update the comments in onClick and setMyViewData so they no longer say only "2" attaches the verify listener.

The crash comes from getQuerygoodssalesstatus and getJurisdiction, which both pass _ShopStoreModel?.storeInfo?.storeId!! to setParams. The comment in setMyViewData says storeInfo is guaranteed only once disposeStatus is "2". With disposeStatus "0" or "1", a store without storeInfo is a real case, and the non-null assertion throws. I read storeId into a local with an elvis return at the top of each function. With no store there is nothing meaningful to ask the server, so skipping the request is right. I should still check each caller to make sure none of them waits on a response that now never arrives.

One edge case: hasError dereferences _ShopStoreModel and storeInfo with !!. By that point the flip has already done the same, so they were non-null moments earlier. If the model gets replaced by a reload while the request is in flight, the revert writes oldStatus onto the new model. That is acceptable but worth knowing.

Tests should check four things. A failed toggle request leaves status at its original value and the label matching what setMyViewData shows for that value. A successful request keeps the flipped value. Tapping the verify button with disposeStatus "0" or "1" opens NewShopCertificationActivity. Calling either loader with storeInfo or storeId null returns without throwing and without sending a request.